Location clients are never released. Each one-shot fix, and each per-minute fix during continuous tracking, leaves a native location client behind, and the HTTP response for the cached location is never closed, so resources pile up over long sessions. Also, once a one-shot timer runs, the continuous location interval can no longer be stopped. Clients and responses should be released after use, and cancelling should always stop the interval.

Both methods create a fresh AMapLocationClient. The one-shot locate calls callback.invoke(obj) and then drops the client. The per-tick startLocation calls stopLocation() whatever the outcome, but nothing ever calls onDestroy(). Stopping is not releasing. Continuous tracking builds a new client every minute, so the leak grows with uptime. I will call onDestroy() inside each listener, right after the result is handled. In startLocation it goes after stopLocation(), so it also runs for a null or failed fix. The client is a local created per call, so destroying it inside its own callback is the natural end of its life, and a shared field would invite races between ticks. In the callback that caches the location bean, I will close the response once the bean is stored. The other branches of that callback still need a look.

actualLocation relies on RxTimerUtil.cancel(). Its comment admits there is one shared handle, so a timer() call replaces the interval's handle and strands it. I need to change RxTimerUtil so the timer and the interval keep separate handles. Restarting the interval should dispose the previous one, and cancel() should clear both. Tests should check that onDestroy() is called on the constructed client. They should also run interval, timer, interval in sequence, then cancel, and check that the replaced interval never ticks and that nothing ticks after cancel.